On the topic screen, when loading the second page of games fails and the user taps retry, the list should show the first page exactly once and paging should pick up from there. Duplicated or misaligned entries after a retry make the screen unreliable.

In the success handler for the topic request, TopicActivity appends topicEntity's games to gameList and never resets it. It inserts the null header entry only when the adapter is first created. When a later page fails, the error layout is shown, and retry probably re-requests the first page. That response is appended to what gameList already holds, and `page` keeps its advanced value, so the list is wrong and the next page request is off. In the existing-adapter branch, no header null is added either, which would matter once the list is cleared.

I treat a first-page response as a fresh start: set `page = 1`, clear gameList, add the games, and insert the null at index 0 in both branches before notifying the adapter. I prefer this to deduplicating on append because it is simpler and matches the rule that page 1 is always the start. The test makes Topic.Get_more fail, then scrolls to position 6 and waits for the error view. It then clears the failure, taps tv_time_again, expects 8 entries, and checks the count is still 8 after advancing time, so nothing gets loaded twice.